Looking up an existing calendar event fails when the event has no location. The query compares the location column to the value passed in, so a null location never matches stored rows. That check should find such events. Separately, the cursor used in an existence check leaks when it returns no rows.

The lookup builds a selection over DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE, with a selection argument for each. When `location` is null, that null goes into the args array. In SQL, `EVENT_LOCATION = ?` bound to null never matches, so an event created without a location can't be found. Duplicate detection probably fails the same way. I could substitute an empty string, but a missing location is probably stored as NULL, so that still wouldn't match. Instead I branch on `location`. When it is null I use `EVENT_LOCATION IS NULL` and leave it out of the argument array, so the remaining five placeholders line up with start, end, title, content and timezone ID. Title and description could be null too, but I'm only fixing location here.

In the later existence check, the early `return false` runs when the cursor is null or its count is 0. An empty cursor is never closed on that path, so I close it before returning whenever it isn't null. Tests should insert an event with a null location and confirm it is found. They should also confirm that an event with a non-null location still matches only that exact location.